Every Robolectric test class repeats its own override forcing the plain Android Application instead of using the app's own setup. When that setup changes, each class has to be edited again. Tests should get their application from one shared, project-wide place.

Right now CityPickerActivityTest, like BuildPipelineTest, LiveRoomRulesTest, WebActivity2Test, AVChatActivityTest, DbHelperTest, PPHttpTest and DialogsTest, carries @Config(application = Application.class). Robolectric therefore ignores whatever the manifest or a shared configuration would supply and boots a bare android.app.Application for each class. The same annotation is copied across the suite, so changing how tests boot means editing every file, and a forgotten class would quietly behave differently. I am dropping the per-class annotation and its now-unused imports of Config and Application, and leaving @RunWith(RobolectricTestRunner.class) in place. The application choice then lives in one place. Which place that is, most likely a shared Robolectric configuration or the manifest's own application class, still needs a look.

The risk is that whatever application now starts does more work in onCreate than the bare one. DbHelper sessions opened against RuntimeEnvironment, PPHttp's callbacks run through ShadowLooper, and the activities built with Robolectric all depend on that startup. The check is that every class still passes unchanged. This test should still see the stored cities listed under their letters, and the tapped city should still come back as "picked_city" with code 2.